When the wakeup keyword file fails to write, the wakeup engine init still marks the keyword as ready and starts recognition anyway. Recognition is also started from the executor thread instead of the UI thread. Init should reflect the real write result and start recognition on the UI thread.

Right now initWakeupEngine runs on the executor and uses runOnUiThread for the loading dialog. After the keyword2File attempt it sets keywordReady to true unconditionally. The existing comment admits this: because the assignment sits after the try block, keywordReady becomes true even when writing the file threw. It then calls startWakeupRecognition directly on the executor thread. So a failed write looks like success, and recognition is kicked off from a background thread, while the other view work here is posted to the UI thread.

I'll assign keywordReady from the success value that is already logged, and post startWakeupRecognition through runOnUiThread, like the dialog calls. I'll also update the method's doc comment and the inline comment to match. I still need to check that startWakeupRecognition reads keywordReady and does nothing when it is false. The callback still gets onSuccess either way, so whether a failed write should report failure is a separate question. A test should check that a write that throws leaves keywordReady false, and that recognition runs on the main thread.